The overtime time-input screen calls its dialog, labels, divider and tappable card through entry points with unclear names such as `K.SurfaceKt.a`, `Text.b`, `ButtonKt.g`, `ButtonKt.h` and `ButtonKt.b`. The names hide what each call draws, and some are plainly misleading: a "ButtonKt" call actually renders a divider or a card. Reviewers cannot tell what the screen composes. I want these calls to go through the standard, descriptively named Material 3 composables, so the code reads as what it renders. On screen nothing should change: the same dialog, wheels, labels, divider and card.

Today `TimeInputKt` builds the picker dialog by handing `onDismiss` and a remembered `TimePickerLambda` content lambda to `K.SurfaceKt.a`. Inside the picker, the hour wheel (0 to 23) and the minute wheel (0 to 59) each get a label from `Text.b`, with "时" and "分". Between them, `ButtonKt.g` is called on a 100-high modifier. The entry card takes the large shape from `LocalShapes`, colors from `ButtonKt.h(Color.Transparent, …)` typed as `K.ButtonColors`, and is drawn by `ButtonKt.b` with a clickable modifier that sets the showing state.

The behaviour is fine. The problem is that the names say nothing, or say the wrong thing. From the arguments and the surrounding comments I can tell what each call really is. The `a` call takes a dismiss callback and a content lambda, so it is a basic alert dialog. The two `b` calls on `Text` take the full Material text parameter list. `g` takes a height modifier, a thickness and a color, so it is a vertical divider and not a button. `h` builds container colors from a transparent color, so it is card colors. The second `b` takes modifier, shape, colors, a border slot and content, which is a card. The sibling files are doing the same kind of cleanup. `TimePickerLambda` now uses `SurfaceKt.Surface` and `ButtonKt.TextButton`, and the exam salary screens switch to `SurfaceKt.Surface`, `TextKt.Text` and `OutlinedTextFieldKt.OutlinedTextField`. This file should match them.

I could keep the opaque calls and add comments, or wrap them in small helpers with good names. Both would leave a second, unnamed path to the same widgets, and the rest of the codebase is moving straight to `androidx.compose.material3`. So I will call `AlertDialogKt.BasicAlertDialog`, `TextKt.Text`, `DividerKt.VerticalDivider`, `CardDefaults.cardColors` and `CardKt.Card` directly. The colors local becomes a `CardColors`. I will leave its variable name `buttonColors` alone to keep the change small, though it now reads a little oddly.

The main risk is the trailing integers. These are the changed and default bitmasks: `3078, 6` for the dialog, `6, 0x1FFFE` for the labels, `6, 6` for the divider, `6` for the colors and `0x30000, 24` for the card. They decide which parameters count as supplied and which fall back to defaults. The new targets must take the same parameters in the same order, so I pass every argument and mask through unchanged and do not reorder anything. The composable lambda keys -1963112209 and 651692717 also stay as they are, so remembered content keeps its identity. The group and node structure stays the same too: every `composer.end(true)` and the skip branches are untouched. The comments warn that moving one of these shifts where later nodes land.

Other changes follow from this. The `K.Text` and `K.ButtonKt` imports go away and the material3 imports come in. The `K.SurfaceKt` and `K.ButtonColors` references were fully qualified and need no import, so once they are replaced nothing in this file should still point into `K`. I should search the project for other `K.` references, because other files are being converted the same way. The dependency that provides `K` may be removable afterwards, but that needs a check first.

A test should pin down what the user sees. Tapping the card opens the dialog. The dialog shows both wheels with their "时" and "分" labels and a divider between them. Confirming passes the picked time to `onConfirm`, and dismissing calls `onDismiss`. A screenshot comparison of the closed card would catch any change in the transparent container or the large shape. A build check that nothing imports `K` anymore would keep the cleanup from slipping back.